Some session behaviour is left untested, and one gap in it is real. When client info sets the device id, UniCloud does not hear of it, so UniCloud.getDeviceId() does not give back the ANDROID_ID that goes out to the server. The transport data checker also lets data through when its client info is missing. I want the session rules to cover these cases: an app without the INTERNET permission must not start and must refuse resume; the client info sent at initialize must carry today's UTC offset and the device id; and missing client info must be reported.

ClientInfo.setDeviceId only stores the value locally, and its doc comment says so. UniCloud keeps its own deviceId, so whatever getDeviceId() returns can differ from what goes to the server in clientInfo. I will have setDeviceId also write UniCloud.deviceId. The doc comment then needs to say that only setCustomId stays local. UCTransportDataChecker.getErrorString already returns "Invalid transport data field" when user is null, but it does nothing about a null clientInfo, and the checks after it probably read from it. I will add the same kind of early return for clientInfo, named 'clientinfo', after the user check.

In the session tests I want three things pinned down. The first is the missing INTERNET permission. I build CardActivity with Robolectric, run the UCService that the activity starts, and then start and resume it. The test waits for "Missing App Token." and checks that "Mission permission: INTERNET" is logged. That text must match the existing log message exactly, spelling included. I set Host.setNetwork(true) so the refusal can't come from a missing connection. How the test environment ends up without the permission still needs a look.

The second is the UTC offset. I need a zone where the epoch offset and today's offset differ. Asia/Singapore was +0730 in 1970 and has been +0800 since 1982, with no daylight saving. A correct implementation gives "+0800". One that reads the offset at time zero would give "+0730". I still need to check how the offset is worked out now. In the same test I put "device-1" into Settings.Secure ANDROID_ID. I assert it on UniCloud.getDeviceId(), which only passes once setDeviceId passes the value on. The default time zone gets restored in a finally block so other tests are not affected.

The third is the checker. I extend transportDataCheckerFindings: after the payment findings, setting clientInfo to null must return only the 'clientinfo' line. That confirms the early return comes before the other checks. Some related work goes alongside this. The handler threads get Process.THREAD_PRIORITY_BACKGROUND, because the bare 1 they pass now does not match their comment. UCRequestHandler fetches the transporter again when it is faulty, so a key fetch that failed at launch gets another try. Those parts have their own tests elsewhere.